Column layouts across the codebase obtain their measure policy through several different names (rememberCached, measurePolicy, columnPolicy, columnMeasurePolicy). This makes call sites hard to read and easy to misuse. This screen's column should use one consistently named column measure-policy entry point, like the rest of the UI.

In PlanRenderer the padded column gets its MeasurePolicy from ColumnPolicies.rememberCached(ArrangementTop.TOP, horizontal, composer, 48). The name hides what the call returns. Elsewhere the same kind of call appears as measurePolicy, columnPolicy or columnMeasurePolicy. In at least one place, ViewModelFactories, a rememberCached call is really building a row policy and belongs with RowLayoutProvider.rowMeasurePolicy. I am settling on columnMeasurePolicy because it names the layout kind and mirrors rowMeasurePolicy. A generic "remember" name would keep the row/column confusion alive.

Here the change is only the method name. The arrangement, the alignment value (a constant called VERTICAL_CENTER, even though it is typed as Horizontal, which is unclear), and the changed-flags value 48 all stay the same. The local variable can keep its name. Every other call site in the project still needs a look so that no old alias remains. A test should pin down that this column still lays out its children with top arrangement and the same horizontal alignment.